The generated API client's Serializer builds its Moshi instance from adapters in the packages `jsonadapters` and `jsonfactories`. These are not standard Moshi artifacts and are probably missing from the build. The client should serialize Kotlin model classes and `Date` values using the standard Moshi libraries so it compiles and works anywhere.

Right now `Serializer.builder` registers `ValueAdapterFactory()` from `jsonfactories` and a `DateJsonAdapter()` from `jsonadapters` for `java.util.Date`. It also registers ThreeTenBP adapters for `LocalDate` and `OffsetDateTime`. Those two imports are bare top-level packages outside `com.jaltatix.api.client`, and it is unclear where they are meant to come from. I will replace them with the stock Moshi pieces. `KotlinJsonAdapterFactory` from moshi-kotlin handles reflective Kotlin data-class support. `Rfc3339DateJsonAdapter` from moshi-adapters handles `Date`, and I keep `.nullSafe()` on it so null dates still round-trip. The ThreeTenBP adapters stay as they are.

Writing my own adapters would just recreate the missing code. The standard ones are what Moshi-based clients normally use. The build file probably needs the moshi-kotlin and moshi-adapters dependencies, and any other references to the old packages need a look. A test should pin down that a model holding a `Date` serializes to RFC 3339 text and parses back to the same instant, and that a null date survives. It should also check that default and nullable Kotlin constructor parameters deserialize correctly through the reflective factory.